The view binding classes for the item and dialog layouts look up their child views through R.ViewIds constants. The build's R class exposes view ids under R.id. ItemMsgBinding and its sibling bindings therefore point at a namespace that does not match the rest of the project. They need to resolve the same ids through the standard R.id names, so the module builds and bind() finds the views again.

Today ItemMsgBinding.bind assigns id from R.ViewIds.iv_notice, iv_read_point, line, tv_check_detail, tv_content, tv_time and tv_title before each findChildViewById call. The labelled missingId block breaks on the first null, and id then names the missing view. The failure is in the constant references, not in the control flow. Resource ids for views live in the nested class R.id, so R.ViewIds is the wrong place to look. In at least one sibling binding, LayoutWorkingActionBar2Binding, there is even an import of R.ViewIds that then has to go. I'm switching every reference to R.id.<name> and keeping the id names, lookup order, view types and break logic exactly as they are. That way the reported missing id and the casts, such as tv_check_detail to LinearLayout, behave as before.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and leave a second name for the same ids. Using R.id directly matches how the R class is meant to be consumed. The same rewrite applies across the other binding classes: ItemMaintainBinding, ItemSpecialRectificationBinding, ActivityRectificationDetailBinding, ItemRepairePartsBinding, LayoutWorkingActionBar2Binding and DialogEmergencyCompleteBinding. Any remaining R.ViewIds usage elsewhere still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id makes bind throw with that id named first.